When the stored token has expired, media and image downloads misbehave. A media download that gets a 401 still saves the refusal body as the document. It also leaves its URL marked as downloading, so the item cannot be downloaded again after it is deleted. When the stored password is refused too, image downloads retry forever, and each one leaves its "stop_image_async" receiver registered. Deleting comments for one app also wipes every app's comments. A refused download should store nothing and stay retryable. Retries should stop once the token is gone, and receivers should always be released.

In DownloadMedia, a 401 starts a token request, queues a fresh DownloadMedia for the same URL and calls this.cancel(true). Nothing returns after that, so execution carries on into getEntity and saveMediaItem with the 401 body. The refusal gets written as the media file, and the "download doc…" broadcast can carry its size instead of the document's. cancel(true) also means onPostExecute never runs. That is where the URL leaves currentlyDownloadingMediaURLs and the receiver is unregistered, so a cancelled task leaves its URL behind. downloadMediaItem then believes the item is still downloading and refuses to start it again.

DownloadImage has the same fall-through: after a 401 it goes on to decode the body as an image. It also has a retry that never ends. When GlobalValues.requestingToken is already set, it queues another DownloadImage unconditionally. If the password itself is refused, the flag apparently stays set, so every retry hits 401 and queues the next one. Its receiver also leaks in two ways. onPostExecute unregisters it only at the very end of the try block, after the imageViewReused early return, so a reused view skips it. A cancelled task never reaches onPostExecute at all.

My fix is to return immediately after every 401: null for images, false for media. Retries are kept, but only while a token is stored in settings. The refused token request removes the token, so that check ends the loop without relying on requestingToken, which stays set after a refusal. I prefer this to adding a retry counter because it ties retries to the real condition, whether a renewed token can still arrive. For cleanup, I move unregisterReceiver in DownloadImage.onPostExecute to just after memoryCache.put, ahead of the reuse check. I also add onCancelled overrides. The image one unregisters the receiver. The media one removes the URL from currentlyDownloadingMediaURLs and unregisters. The class comments about when the receiver and URL are released need updating to match.

While I'm there, DownloadMedia returns true after saveMediaItem whatever happens. FileCache's ZIP branch returns true even when extraction fails. I'll make FileCache return false when unzipping fails and return its result directly, so onPostExecute sees the real outcome. Separately, the comments deletion queries rows for one AppID but calls db.delete("Comments", null, null) for each row, clearing every app's comments. Restricting the delete to "AppID = ?" with appGUID fixes that. The loop around it only repeats an idempotent delete.

Edge cases: onCancelled and onPostExecute are mutually exclusive, so each task unregisters exactly once, and unregistering can't happen twice. On the 401 path the retry DownloadMedia is constructed before this task's onCancelled runs, and both use the same URL. I need to check how currentlyDownloadingMediaURLs behaves in that overlap. When the token is empty, no retry is queued, and the task just cancels and cleans up.

Tests should pin down three things. First, with an expired token, the broadcasts for the document only ever carry one size, so nothing from the refusal is stored. After the file is deleted, tapping again downloads it again. Second, with an expired token and a refused password, opening a section of images should drain the image executor and leave no receiver filtering "stop_image_async". The test must reset requestingToken afterwards.